On Android 10 and later, deleting a recording whose audio file no longer has a MediaStore entry can fail once its row is already gone. The URI lookup by name comes back empty, and the resolver is still called with it. Deleting such a recording should finish quietly.

In the confirm handler, once `deleteResult` is exactly 1, the SDK 29+ branch calls `findRecordingUri` with the recording's name and passes whatever comes back straight to `getContentResolver().delete`. If no MediaStore entry matches that name, the lookup probably returns null, and `delete` then throws. That happens after the row has been removed, so the user sees a failure even though the recording is gone from the list. A name with no entry simply means there is no file left to delete, so the right handling is to skip the resolver call and report 0 deleted. The existing log line then reads "File NOt deleted", which is fine.

I keep the guard inline rather than changing what `findRecordingUri` returns, because other callers may rely on its null. I still need to confirm that it returns null, and does not throw, when nothing matches. The pre-29 branch deletes by path and stays unchanged. A test should delete a recording with no matching MediaStore entry on API 29 and check that no exception occurs and that the delete count is 0.